Session handling is split across several preferences-based helpers reached through ERP.AppContainer, while company, user and rights data now live in the app database. When the app-config check reports maintenance, disabled, or a failed response, the stale session should be cleared through the single database-backed session store. This keeps one consistent source of truth.

Today, in AppConfigCallback, every failure path calls ERP.AppContainer.getPrefs().clearSession(). That covers webappStatus "0" or "2" (which opens UnderMaintenanceActivity), the disabled branch that only shows the app_disable toast and returns, and a non-success responseCode. Sibling callbacks are moving to ERP.Companion and its getDatabase() helpers. CompanyCallback and SwitchCheckedListener use clearAllRights() for the equivalent resets, and clearUserSession() is used where the user is sent to login. This config check happens before login, so the closest match for clearSession here is probably clearAllRights(). I'll swap each of the three calls and leave control flow alone. That means the disabled branch still returns without finishAffinity, and the maintenance branch still finishes the task.

I still need to confirm that clearAllRights() wipes everything the old prefs clearSession did, and that no other caller of getPrefs().clearSession() remains. A test should check that each of the three branches clears the stored rights and still navigates or toasts as before.